The test for JSON-loaded jOOQ-generated POJOs checks that a value of the wrong type produces an error naming the offending key. It covers string and integer fields but no date/time field, so a regression there would go unnoticed. Extend the coverage to a date/time column.

The test aWrongTypedValueNamesItsKey uses expectWrongType to assert that building a generated POJO from a JsonObject fails with an error that names the bad key. Today it covers a string field ("name" on DownloadExternalFormat) and an integer field ("datamart_id" on UploadQuery). The file already imports LocalDateTime, so date/time values are probably handled elsewhere in it. Temporal columns likely take a different conversion path from plain casts, since the value has to be parsed, and that path is where a key-less error or a stray exception could slip through.

I will add one more case to the same test rather than writing a new one: a DeltaData built with "sys_date" set to the integer 20200517. A number is clearly not an acceptable date/time value, so the load should fail and name "sys_date". This needs only the import of the DeltaData pojo. The case pins down that the temporal conversion reports the key just as the other types do.